Both weather screens, the five-day forecast and today's view, carry small leftovers that make them harder to read. One is a date text view that gets looked up and then apparently never used. The other is a coordinate read from preferences that is redundantly converted to a string. Tidy these up so each fragment's setup says only what it means, with no change in behaviour.

In fivedayfragment, onCreateView binds t3_date to R.id.textView2_date. As far as I can tell, it never sets the text on it afterwards. TodayFragment does the same with its own t3_date. I want to drop those lookups. I still need to search both classes for any other use of t3_date and make sure it gets no text anywhere else. If the field declarations are then unused, they probably should go too.

The second cleanup is the coordinate arguments. Both fragments pass prefs.getString("Lat"/"Lang", String.valueOf(Common.lat/lon)) wrapped in another String.valueOf. getString already returns a String, and the default is already stringified, so the outer call does nothing.

One edge case is a stored null. String.valueOf(Object) would turn null into the text "null", while passing getString's result directly would pass null itself. But a null only reaches that point if a null was actually stored under the key, so dropping the wrapper is fine in practice.

There is no real test to write here. The check is that the requests for the 40-entry forecast and for today's weather still carry the same lat/lon values as before.